Today the server applies any shield generator settings packet, or any image upload or clear, for whatever position the packet names. It does not matter whether the sender has that generator's settings screen open. A player can change a generator's radius, colour, passthrough or image remotely, which should not be possible. The server should accept these changes only from a player who currently has that generator's settings open. The tests that drive these packets must follow the real flow and open the screen first.

PassPermitTest has a helper `passthrough(boolean)` that sends a ShieldRadiusPacket for A and B straight to the server, with no player context. That only works because the server currently trusts the position in the packet. I am tying every generator-changing packet to an open menu. The new `ShieldRadiusMenu.isOpenAt(player, pos)` checks that the player's containerMenu is a ShieldRadiusMenu whose pos matches. After that, the helper's packet would be dropped, and the test's later assertions about passthrough being off would break for the wrong reason. I could add a test-only bypass to the handler. I prefer to make the helper do what a player does: right-click each generator with `useWithoutItem` and a BlockHitResult at its centre, then send the packet. That way the test keeps exercising the same guard the real path goes through.

The helper now needs the owner, so I pass `steve` in at the call site. Each right-click opens that generator's menu, replacing the previous one, so the packet for B goes out while B's menu is open. ShieldRendererTest and ShieldImageTest need the same right-click or `openSettings()` before their uploads. SettingsScreenTest and ShieldImageTest should also pin the negative side. A packet for a far generator with another generator's settings open, or with none open, must leave its settings and image untouched and broadcast nothing.